The milestone store can leak file handles. When reading or writing a baby's milestone file fails partway, for example because a record is corrupt or the disk write errors, the stream is never closed. Over repeated loads and saves this can pile up open descriptors. The file should always be closed, whether the read or write finishes or fails.

In the load path, a FileInputStream is opened on the per-baby data file, and Milestone records are read in a loop while in.available() is positive. Only after the loop finishes is in.close() called. If m.read throws, the close is skipped and the exception goes to the outer catch, which for FileNotFoundException prints a stack trace. The save path has the same flaw: m.write or out.flush can throw, and out.close() is then never reached. The fix is to wrap the body that uses each stream in try/finally, so close always runs and the existing outer catch blocks still see the original exception.

I am using try/finally instead of try-with-resources because the code targets Android, where that syntax probably depends on the API level, and this keeps the structure plain. A close that throws in the finally block could hide the first error. I accept that here. The flush stays inside the try. The BackupManager dataChanged call stays after the stream work, so it still runs only when the save succeeds. A test should feed a truncated file and check that the stream ends up closed.